When I ask a generation phantom for the EObject URI fragment at a region, a region that only starts inside an element's region (and runs past its end) resolves to an undecoded URI, even when I asked for decoding. The start-position fallback result should get the same model-path decoding as a region that lies entirely inside.

The lookup first scans `regions` for a region that contains the requested one and takes its fragment from `eObjectUriFragments2region`. If `decodeURI` is set and something was found, it decodes the model path in the result. Only after that, if the result is still empty, does it try again: it looks for a region where `regionTemp.b() <= region.b() && region.b() <= regionTemp.e()`. Because this fallback runs after the decoding block, anything it finds is returned raw. The simplest fix is to move the fallback ahead of the decoding step, so the decode applies to whichever match produced the result. I'll keep the fallback loop unchanged, including its habit of keeping the last matching region rather than the first.

A test should call `getEObjectURIFragmentAt` with a region that starts inside the element's range and ends past it, for example `Region(5, 20)` against an element covering `Region(0, 10)`. It should assert that the same decoded `eObjectURI` comes back as for a region fully inside, such as `Region(2, 4)`.